The snake game's play state is set and compared using bare integers such as 0, 3, 4, 5 and 6 across the fail screen, pass screen, infinite-mode end screen, activity lifecycle handlers and tests. Nobody can tell what a given number means without hunting through the code, and mixing up two values causes silent bugs. Every place that sets or checks the state should refer to it by a readable, named state.

In FailGame, playState is set to 5 when the fail screen takes over drawing. It is reset to 0 when the player retries, goes back to the level list or returns to the main menu. The activity's back-key, onPause and onResume handlers compare against 0, 3, 4 and 5. UnPlay uses 0, 2 and 4, and InfiniteEnd uses 6. Each number has a single meaning: playing, destroy/exit prompt, paused, passed, failed and infinite-mode ending. I want to use SnakeView's named constants for these: ONPLAY, ONDESTORY, ONPAUSE, ONPASS, ONFAIL and OnEnding. Their values must match the old numbers, so behaviour stays identical, and I still need to confirm that in SnakeView. I'm keeping playState as an int and not switching to an enum, because an enum would ripple through every reader and writer at once. The odd spellings ONDESTORY and OnEnding are what I'll reference.

Every writer and reader of playState has to be converted together. That covers FailGame, UnPlay, InfiniteEnd and GameViewActivity, plus InfiniteTest's wait condition, which should check for OnEnding. The existing tests should still pass unchanged in behaviour. In particular, the infinite-mode test must still observe the ending state after a round.